HomeClickListener casts its target to an opaque callback type, cp.a_2, when it forwards title clicks to MagicTitleView. The click listeners, dialog tasks and share callbacks should all use the standard Kotlin no-argument function type instead. That keeps the Java and Kotlin sides consistent, so callers and readers know what the callback is.

For action 0, HomeClickListener casts this.target to cp.a_2 and passes it to MagicTitleView.onTitleClick along with the view. The type name says nothing. The rest of the code already treats these objects as zero-argument callbacks, with names like function0 and calls to invoke(). So the import and the cast in this class should become kotlin.jvm.functions.Function0. I'm not adding a wrapper or an adapter, because the object being cast is probably already a Function0. The cast must match exactly what MagicTitleView.onTitleClick declares, so that signature has to move to Function0 in the same step, or this class stops compiling.

Other code changes at the same time. ShopkeeperClickListener gets the same cast fix for onTitleActionClick. DismissCallbackListener and ShowYpNewDialogTask change their fields and constructors, and ShareShopCallback changes its constructor. I still need to search for any remaining references to cp.a_2. A useful test clicks a title and checks that the target's invoke() runs exactly once. The other cases in the switch should keep behaving as they do now.